The private helper that starts the AppLovin SDK is named `initAddLovinAds` in every results activity, which misspells AppLovin. The name should read correctly and match the same way in every activity, so the ad setup is easy to search for and less confusing to maintain.

In this Benin results activity, `initAddLovinAds` is a private method that only calls `AppLovinSdk.initializeSdk(this)`. It is called twice: once at the end of the banner-ad setup, after `adView.loadAd(adRequest)` in its `NoClassDefFoundError` guard, and once after the GDPR consent branches. The comment there says both branches set the AppLovin consent flag before the SDK is initialized. The only problem is the typo "AddLovin". The same misspelled helper exists in the Canada, Japan, Italy, Togo, France, Germany, Thailand, Spain, Ghana, Greece, US, Philippines, Nigeria, Singapore, UK and Ireland activities, so I'll fix it everywhere at once rather than leave the copies out of step.

I'm only renaming to `initAppLovinAds`. I won't pull the method into a shared base class, even though the duplication suggests one, because that would change structure for a cosmetic fix. Each method is private, so each rename only needs the declaration and its own call sites to agree. In this file both call sites have to change, and their order relative to consent handling stays as it is. Some classes also have an `initAppLovin` field, but a field and a method can share a similar name in Java, so that causes no clash. Behaviour doesn't change, so a successful compile plus a check that no "AddLovin" remains anywhere in the project is the right verification.